The login-UI views fetch their localized strings through the shared LocalizedText helper, but each view calls it by a different name. The welcome-back screen uses `translate`, the welcome/linking screen and the loading overlay use `get`, and the forgot-password screens use `getText`, sometimes imported from a different package. This inconsistency makes the views hard to maintain and easy to break when the helper changes. Every view should look up its text through one consistent LocalizedText entry point, and every screen should show the same text it shows today.

In the welcome-back view, `LocalizedText.translate` resolves two strings: the linking tip "アカウントを連携するとゲームデータが失われません" and the "歡迎回來" greeting in each of the three layouts. Two of those layouts append a full-width comma and a line break before `BaseLoginAdapterImpl.getInstance().getUserInfo().userName`. The centered one uses only a line break. Other views reach the same helper through `get` and `getText`, and the forgot-password views import it from a `res` package rather than `resource`. Probably these are leftover aliases for a single lookup, so the same job is spread across three names.

I'm settling on `LocalizedText.localize` as the one name and switching every call site to it. I'm not keeping one of the existing names because each one is already used somewhere, so choosing any of them still means editing the others. A single new name also makes leftover calls easy to grep for. In this file I only change the method name. The Japanese and Chinese keys stay exactly as they are, and so do the comma and newline concatenation, gravity, colors and sizes, so what renders should not change as long as `localize` resolves keys the same way the old methods did. That equivalence is the main thing I still need to confirm in the LocalizedText class itself.

The same rename has to reach WelcomeLoginView, LoadingView and both forgot-password views, including the import path fix. Afterwards I'll search the whole project for any remaining `translate`, `get` or `getText` calls on LocalizedText and for the old `res` import. A test should check that each of these keys returns the same string through the new entry point as before. It should also check that the welcome text still combines the greeting with the current user name in each layout's format.